In the book reader, tapping "previous chapter" or "next chapter" before any chapter has loaded still scrolls the page and fires a content request with no chapter id. Also, if the reader is in translation view when a new chapter loads, the new chapter's text appears while the toggle still claims translation is showing. Taps before loading should request nothing, and every newly loaded chapter should open on its text with the toggle labels reset.

The prev and next branches in the click handler only guard against the id being "0". With mBookContent still null, TextUtils.equals(null, "0") is false, so the branch runs: it scrolls to the top, assigns mCatelogId from mBookContent?.prevId or nextId, which is null, and calls queryBookContent with no chapter. I want an early return when that id is missing. Putting the elvis return on the assignment means we return before queryBookContent is called and mCatelogId keeps its current value. The scrollTo still runs first, which is harmless. Adding a separate null check on mBookContent would also work, but the id itself is the real requirement, and the elvis form covers a loaded chapter whose id is null too. I'll update the comment to say this.

In the success path, the loaded chapter's cont is rendered into tv_html, but isShowingTranslation and both toggle labels keep their old values. After navigating while in translation view, the labels are wrong and the next tap does the opposite of what the user expects. I'll reset isShowingTranslation to false and set tv_translation_top and tv_translation back to "译注" right after rendering the text. Tests should check two things: a tap before load triggers no query, and loading a chapter while in translation mode leaves the toggle in text mode.